The ceiling vent block's static field in BlockManager is spelled with a doubled "i" ("Ceiliing"), unlike every sibling field such as blockWYCCeiling and blockWYCCeilingGrill. Anyone referencing the field has to remember the typo, and it looks like a mistake when reading the registration list. The field should be spelled correctly and consistently with the other ceiling blocks. Its in-game behaviour must not change: it should keep the same block ID, unlocalized name, texture and display name "Ceiling Vent".

At the moment the ceiling vent is declared as blockWYCCeiliingVent. It is built as an AIRIBlockHT using ConfigurationManager.blockIDs[7], and it is registered in the block registration section with the display name "Ceiling Vent". The strings passed to c(...) and d(...) already read "airi:blockWYCCeilingVent", spelled correctly. So the typo is only in the Java identifier, and renaming it to blockWYCCeilingVent touches nothing the game saves or looks up. World data is keyed on the block ID, and names and textures come from those strings.

The fix is a plain rename. I'll change the declaration and the registerNewBlock call together. I don't want to keep the old name as an alias next to the new one. A second static field pointing at the same block would carry the typo forward and invite someone to register it twice. I'm only told that no other code file changes alongside this, so I still need to search the project for anything else that uses BlockManager.blockWYCCeiliingVent, such as recipes, other managers or addons. Any leftover reference would stop compiling, which at least makes it easy to find.

For checking, the main thing is that the block still registers under blockIDs[7], with the unlocalized name "airi:blockWYCCeilingVent" and the label "Ceiling Vent". A build that compiles cleanly confirms no stale references remain. Loading an existing world should show the vent blocks still in place.